Shops whose listed prices already include VAT get tax added on top at checkout, so the order totals come out too high. There needs to be a way to tell the applet that prices are tax-inclusive. Also, when the payment or shipping alias property is not set, the order message prints "null" instead of a sensible label.

The total calculation always computes tax as subTotal times vat over 100. There is no way to say that the shop's prices already contain tax, so a tax-inclusive shop charges it twice. I'll gate the tax on an ORDER_TAX_INCLUDED property read from parent.properties. It defaults to "NO", and the comparison ignores case, so "yes" also works. When it is YES the tax is zero. Otherwise the existing formula stays. The other way would be to set vat to zero, but that would also change anything else that reads vat. Gating only the tax line keeps the change narrow. I still need to look at whether a page param like ORDER_TAX_INCLUDED actually ends up in parent.properties.

While I'm in the order-message builder, getProperty("ALIAS_PAYMENT") and getProperty("ALIAS_SHIPPING") return null when the key is missing, and StringBuffer prints that as "null". I'll give them the defaults "Payment" and "Shipping". For tests, the shop should open with ORDER_TAX_INCLUDED set to YES, and the test should check that Total leaves out tax while the normal case keeps it.